The panel that edits a Value bean's text does not follow the bean when the bean changes from elsewhere. It should stay in step with its bean and redraw cleanly, with no duplicated widgets when it is rebuilt. It should also stop reacting to the bean once the user navigates away from it in the tree.

At present `ValuePanel` is a `ValueGUI`, an `ActionListener` and a browser `Panel`, but it is not a listener on its `ValueBean`. So a change made to the bean through another route never reaches the open panel. I'll make the panel a `ValueListener` so the bean can notify it. I still need to confirm that the callback methods `ValueListener` requires are present on the panel, and where the panel registers itself with the bean. Reacting to a change probably means running `buildThisPanel` again. That method only adds components, so a second build would stack a new text field and Validate button on top of the old ones. Calling `removeAll()` at the start of `buildThisPanel` makes a rebuild start from an empty panel.

The listener must also be detached. In `unselected`, after `validateChanges()`, I'll call `removeValueListener(this)` on the bean that `getManager().getSource()` returns. Otherwise panels the user has left would keep receiving events and stay referenced by the bean. A test should check three things: a bean change updates the selected panel, repeated rebuilds leave a single set of widgets, and after `unselected` further bean changes no longer touch the panel.